Tests cannot yet check how screens are wired. We want a check for each of several screens, including bind phone, new-message tip, recharge and markdown: its presenter and fragment must point to each other, and the presenter must get the application and its repositories. The fields holding these are protected or private and sometimes inherited.

The test helper class has static utilities like waitFor and one that returns the user id from auth. There is no way to read a non-public field from a test. The screen tests need mPresenter and mContanierFragment from an activity. They also need mRootView, mContext and mDynamicRepository from a presenter. These are probably declared on base classes, not on the concrete type, so Class.getDeclaredField on the runtime class alone would miss them. I'll walk from object.getClass() up through getSuperclass() until it is null. At each level I make the field accessible and return its value, cast generically so call sites read cleanly.

A NoSuchFieldException just means the field lives further up the chain. An IllegalAccessException becomes an AssertionError wrapping it, and running out of classes becomes an AssertionError that names the field, so a rename shows up as a clear test failure. The cast is unchecked, so a wrong type at the call site surfaces as a ClassCastException in the test itself. The new screen test should pin down the same-instance links, the application context, and the repositories being non-null.